The league screens (draft hub, lineup, league detail, trade) seed their remembered state and fallback values with empty list and empty map defaults taken from references with unclear names, P4.v_2.a and P4.w_2.a. A reader cannot tell what these hold without tracing them, and nothing in the code says they are empty collections. I want every one of these defaults to use the standard empty list and empty map from the Kotlin standard library instead, so the intent is plain where it is used. Screen behaviour must not change: states still start empty and the fallbacks still yield empty collections.

Today the draft hub screen seeds its queue state with P4.v_2.a and its rosters and trending states with P4.w_2.a. In playerValues, projectionsState starts from P4.w_2.a, and when the league is null the scoring map passed to playerValues also falls back to P4.w_2.a. From how they are used, v_2.a is an empty list and w_2.a is an empty map. The names say neither, so anyone reading the Compose state setup has to stop and check what they hold.

The plan is to call kotlin.collections.CollectionsKt.emptyList() and kotlin.collections.MapsKt.emptyMap() at each of these points, and to do the same everywhere else the pattern appears: LeagueScreens, LeagueDetailScreens and TradeScreen have the same defaults, and probably other files do too. I could add a small local helper or constant per screen, but that spreads another alias around and hides intent the same way. The standard library calls say what they return and need no new shared declaration. Both return read-only singletons, which is probably what the old references already were, so the remembered initial values should behave the same.

Edge cases I need to watch. Kotlin's empty collections are immutable, so any code that casts a state value to List or Map and tries to add to it in place would throw. That was probably already true, but I still need to confirm that writers replace state values rather than mutate them. Equality should not change, because an empty list or map equals any other empty one. That matters if remember or an effect keys on these values. The fallback paths matter as much as the initial states. In this file that means league.scoring when league is null; in LeagueScreens it covers the roster id loop and the scoringSettings fallback, and in LeagueDetailScreens the lineup points and projections fallbacks. A missed site would leave the old reference in place, so I will search the whole project for P4.v_2.a and P4.w_2.a and replace all of them at once.

For tests, I want the hub's queue, rosters and trending states to start out empty, and the projections state that playerValues creates to start as an empty map. I also want playerValues to get an empty scoring map when there is no league, and ordering and filtering of available players to work without error in that case. If other code still depends on these two references, that dependency needs a look as well.